The hotel search map sometimes crashes or hangs. Selecting a hotel position can run before the map's helpers are set up. Auto-zooming to show a selected hotel outside a big cluster can also loop forever when zooming in stops working. The map should stay responsive and show the hotel whenever it can.

The position-selection handler calls searchMapHelper.getClusterItem(position) and then updates searchMapClusterRenderer. Both are lateinit, so if that handler fires before the map is ready it throws an uninitialized-property exception. I plan to return early when either one is not yet initialized, checking with ::isInitialized. Skipping the highlight is fine at that point because there are no markers to update yet. Whether selection is applied again once the map is ready still needs a look.

checkMarkerAndSetInitialZoom calls itself after openCluster(cluster, false) for as long as the item sits in a cluster of five or more. If fitting the bounds can't raise the zoom, for example at maximum zoom or with hotels at identical coordinates, this recursion never ends. I'll record map.cameraPosition.zoom before openCluster and only recurse if it went up. Capping the depth would be arbitrary, while the zoom check stops exactly when progress stops. Tests should cover selecting a position before the map is ready, and a cluster of co-located hotels at maximum zoom.